When several pictures are sent from the chat panel and the combined upload/send stream ends in an error, some picture messages never get a final status. Those messages stay stuck as pending (status 0) in storage and in the UI. Any message that did not get a result before the error should be marked as failed, so the user can see that it did not go through.

In onChatPictureSendHandler, each SyncMessage gets its own observable: the image is uploaded, and only if that succeeds is the picture message sent. onNext reads chatSendResultEntity.isSuccess and calls updateMsgStatus with 1 for success or -1 for failure, leaving status 0 when it is null. onError only logs. The streams are probably merged, so one error ends the whole subscription. Every message whose result had not yet come through onNext then keeps the stored status 0 and appears to be sending forever.

My plan is to keep a set of clientMessageIds that onNext has already handled. In onError, after the existing logging, I walk listSyncMessage and call updateMsgStatus with -1 for every message whose id is not in that set, passing userId, to?.toSessionNo, clientMessageId and messageJson. I key on clientMessageId because the result entity carries the syncMessage it belongs to. That id can be null, so the set holds nullable values. The status callback is left empty because there is nothing more to do there. A test should check two things: after a mid-stream error, messages already reported keep their status and the rest are set to -1; and an error before any onNext marks every message as failed.